On the hospital selection screen, when the area list for a chosen city comes back empty or the request fails, the area dropdown still shows the areas of the previously selected city. The user could then pick an area that does not belong to the current city. The area dropdown should be emptied in these cases.

In UserSelHosActivity, the area request callback probably fills areaAdapter and areaSpinner when data arrives. In the else branch, where the list is empty, it only switches to EMPTY_VIEW if loading is set. In onFail it shows a toast and, if loading, ends the progress and shows FAIL_VIEW with a retry listener. Neither path touches the area spinner, so whatever areaAdapter held from the last city stays bound. That is where the stale entries come from.

My fix is to build a new CityTextAdapter over an empty ArrayList<CityRes> in both paths and hand it to areaSpinner.setChildAdapter. I also reassign areaAdapter so later code reads the empty adapter, not the old one. I prefer this to clearing the old adapter's list in place, because I would first have to check that its backing list is mutable and that setChildAdapter refreshes the view. The reset runs whether or not loading is true, so it covers both the first load and later city changes.

A test should do three things:
- Pick a city that has areas, then switch to one whose area request returns empty, and check the spinner has no children.
- Do the same with a failed request.
- Confirm the empty and fail views still appear when loading is true.